The date-formatting helper that every order, invoice and progress screen uses is named parseIOSDateTime. That reads like "iOS", sits one letter away from parseISODateTime, and says nothing about the text it returns. I want a name that states the output format, with screens showing exactly what they show today.

Today parseIOSDateTime returns "" for empty or null input. Otherwise it parses with parseISODateTime and formats with FORMAT_YYYY_MM_DD. The time-only sibling in TimeHelper takes the trailing five characters of its result, and its comment calls that "yyyy-MM-dd HH:mm". The name hides this. It also invites mixing it up with parseISODateTime, which returns a DateTime and does not guard empty input. So I'll rename it to parseToYYYYMMDDHHMM, which says what the caller gets back. I'm not keeping the old name as a deprecated alias, because every caller lives in this project.

The callers to update are:
- both spots here in ServiceInfoController (the appointment line and tvTime)
- OrderContentController
- InvoicesHistoryActivity
- MyOrderDetailActivity
- OrderProgressesActivity
- both bindings in OrdersAdapter
- MyOrderAdapter
- the time-only helper inside TimeHelper

FORMAT_YYYY_MM_DD still under-describes its pattern and needs a look, but I'm leaving it alone. A test should pin that nothing changes. Empty input must still give "", a sample ISO string must give the same "yyyy-MM-dd HH:mm" text, and the time-only helper must still yield "HH:mm". The appointment span here also relies on that five-character tail.